Searching turnos de recepción by name or bandeja misbehaves when no bandeja id is given: the call fails instead of searching by name only, or reporting that nothing matched. The filter should pick the right lookup based on which inputs are actually provided.

Today `listByNombreLikeOrBandeja` checks whether `idBandeja` was supplied by calling `idBandeja.equals(nom)`. `nom` is compared against `nombre` as well, so it is probably a String sentinel, and a `Long` never equals a String. That makes `!idBandeja.equals(nom)` always true for any non-null id, so the name-only branch via `findByNombreLike` is never reached. When the id is absent, the `equals` call on a null `Long` throws a NullPointerException before any branch runs. As a result, neither `findByNombreLike` nor the `FiscaliaBussinesException` branch can ever be reached.

The id is a `Long`, so "not supplied" means null. I replace both `equals(nom)` checks on it with `idBandeja != null` and leave the `nombre` checks and repository calls as they are. Tests should cover four cases. A name with an id calls `findByNombreIsLikeOrBandeja`. A name with a null id calls `findByNombreLike`. The `nom` name with an id calls `findByBandeja`. The `nom` name with a null id throws the exception.